Several identifiers in the game code have misleading or misspelled names. The integer sound parameter of the `CGSoundSystem.Play` overloads is called `szName`, as if it were a string. Two `TrackPiece` altitude getters are spelled "GeRealt…", and an achievements constant reads "Slidel". The names should read correctly without changing any behaviour.

In `CGSoundSystem`, both `Play` overloads take an `int` that is passed straight to `SoundEngine.playSound` as a sound identifier. The parameter is named `szName`, though. That is string-name notation, and `PlayLooped(String szName)` next to it really does take a string. A reader could easily think the int overloads look sounds up by name. I'm renaming the parameter to `nSoundID` in both overloads and in their calls to `playSound`. The volume handling stays the same: `Options.SoundVolume * 100` in one overload and a passed-in `vol` in the other. The `Options.SoundOnOff` guard stays too. Renaming a parameter doesn't change any call site.

The related fixes are true public renames, so their callers must change with them. `GeRealtGroundAltitude` and `GeRealtCameraAltitude` become `GetRealGroundAltitude` and `GetRealCameraAltitude`, which affects `Track` and `CGEngine`. `eMinSlidelDistance` becomes `eMinSlideDistance`. I still need to search the rest of the project for any other uses. No new test is needed beyond making sure everything compiles and sound playback behaves as before.